The update screen does nothing useful today. Every lifecycle method of AppUpdateActivity, and its two helpers Z and a0, is declared native with no Java body, so the activity shows no offer or download page. It cannot be reopened on the other page, and it ignores the back key even when the update is optional. I want the activity to open the page the caller asks for. It should close itself if it gets no update info. A forced update must not be dismissable with back, and the "checking" state must be cleared when the screen goes away, so later checks are not blocked.

Right now AppUpdateActivity declares onCreate, onNewIntent, onBackPressed, finish, onDestroy, Z and a0 as native methods. None of them has a Java body. The fields updateInfo, currentFragment and fragmentIndex exist, but nothing fills them in. The service and both fragments are getting real implementations alongside this work, with the info passed under AppUpdateService.EXTRA_INFO. So the activity has to become the plain Java host that reads that extra and swaps fragments into R.id.update_container.

In onCreate I set the layout R.layout.appupgrade_activity_update and read the serializable info from the intent. If it is null I finish immediately, because neither fragment can do anything without it. The page to show comes from an int extra, and I'll add a public constant for its name so the service can set it. Zero means AppUpdateFragment, the offer, and one means AppDownloadFragment. a0 does the switching. It returns early when a fragment already exists and the index is unchanged, so repeated intents don't recreate the download page and re-register its receiver. Otherwise it bundles the info as the fragment's arguments, because both fragments read it from getArguments in their onCreate. It then replaces the container using commitAllowingStateLoss, since onNewIntent can arrive after the activity's state has been saved. Z simply returns fragmentIndex.

onNewIntent calls setIntent, takes the new info only when it is non-null, and defaults the page to the current fragmentIndex. That way an intent without a page extra keeps the user where they are. onBackPressed swallows back when updateInfo.isForceUpgrade() is true, and otherwise defers to super. finish calls overridePendingTransition(0, 0) so the dialog-like screen closes without an animation. onDestroy resets CheckUpdateTask.create(this).setChecking(false) before super. I rely on the fragments themselves to start or cancel downloads, as AppDownloadFragment.onClick already does, rather than driving the service from the activity. That keeps the activity a thin router.

Edge cases to test: launching with no info finishes at once. Page 1 shows the download fragment. A second intent to the same page is a no-op, and one to the other page swaps fragments. Back is ignored for a forced update and closes the activity otherwise. After the screen is destroyed, the checking flag is false. The layout resource and its container id need to exist, and the service probably needs to pass the page extra when it starts the activity.